The logged-in user's session holder in the common session package is named UserInfo2. The name says nothing about what the class holds: the current session's uid, token, sex and logged-in state, which a restart reads back and logout or reset clears. The trailing "2" suggests a second copy and makes people wonder whether another UserInfo is the real one. We want the class to carry a name that says it is the user session, and every caller and test to use that name. Behaviour must stay exactly the same.

Today every place that needs the current user goes through UserInfo2.getInstance(). That includes getSex(), getUid(), getToken(), isLoggedIn() and reset(). LoginStore's load also returns a UserInfo2. In LiveHomeFragment, getSex() == 2 decides whether the open-live button shows. isLoggedIn() gates the follow tab and the hall tab. The tests use the class to check login, logout, account deletion, a forced re-login after a failed API call, and the session read back after a simulated restart. There is no bug here. The class name is the problem: it reads like a leftover second version, and it hides that the object is the live session singleton.

I will rename it to UserSession and keep it in the same package, com.zenroro.club.sv.common.session, with the same singleton accessor and the same method names. That way each call site changes only the type name and its import. I could instead add a UserSession facade that delegates to UserInfo2, or keep the old name as a deprecated subclass. Both would leave two names for one concept, which is the exact confusion I am trying to remove, so a straight rename is cleaner. Because it is a pure rename, the compiler will catch any call site I miss.

Besides the class itself, I need to update every production reference: the fragment, LoginStore and LoginManager, probably the API client's re-login path, and the settings screens. The test suites need the same update: AccountScreensTest, LoginScreensTest, ApiClientTest, SettingsTest and LoginStoreTest. There may be other lookups that the compiler won't check, such as reflection, a ProGuard keep rule naming the class, or a serialized class name in stored prefs. Those still need a search. If persisted data records the class name, a rename could break restoring an existing login, so I will check how LoginStore saves before I finish.

No new test is needed. The existing tests already pin down what matters: the session survives reset() followed by LoginManager.init (the "new process" cases in AccountScreensTest and LoginStoreTest), logout clears it, changing the password logs the user out, and getSex() reflects the profile. These tests should pass unchanged apart from the type name, and that confirms the rename did not change behaviour.